The root feeds screen is calling members that do not match what its collaborators offer under their current names. This covers the settings language intents, the scale-up transition options, the feed reload call and the unqualified FeedHost supertype. Many other screens are being moved to the same renamed APIs at the same time. The screen needs to build again and keep doing what it does now. Students open learn-language settings, teachers open native-language settings, creation screens scale up from the tapped view, and refresh reloads the current feed tab.

At present, FragmentEQRootFeeds picks a settings intent based on role. It calls ActivitySettings.b for STUDENT and ActivitySettings.a for TEACHER. These are unclear names that do not say which language screen they open. openCreateScreen builds its transition options with ActivityOptionsCompat.a(anchor, 0, 0, 0, 0). refreshFeed calls reloadFeed on the current FragmentFeed tab. RootFeedsListener extends a bare FeedHost. The API surface these calls depend on is being renamed across the project, and other call sites are moving too, for example getActivity becoming getCurrentActivity on the program controller and FragmentAbstractFeed's getHost becoming getCallbackHost.

I map each call to its descriptive counterpart. The student branch opens getLearnLanguageIntent and the teacher branch opens getNativeLanguageIntent. The anchor transition uses makeScaleUpAnimation, which matches the five-argument form (view, x, y, width, height). Refresh calls loadFeed. I qualify the interface as FragmentAbstractFeed.FeedHost, so it resolves the same way as in the class's implements clause and does not depend on an import. I keep request codes 11 and 2 and the null-anchor fallback as they are. I still need to check that loadFeed on FragmentFeed does a full reload the way reloadFeed did, rather than only an initial load that skips work once data is present.

A test should check that a student gets the learn-language intent and a teacher gets the native-language one. It should also check that refresh on the current tab really refetches the feed, and that creating content with an anchor still starts the activity with options and request code 2.